The category grid adapter calls image-loading and fragment-transaction methods through short, unclear names (such as `Glide.v(...).t(...).I0(...)` and `getSupportFragmentManager().m()`) that don't match the libraries' public APIs. As a result it is hard to read and doesn't build cleanly against them. It should use the standard Glide and support-fragment calls. Category images should load from the image base URL, and tapping a category should open the product listing with Back returning to the grid.

Today `getView` loads remote category images with `Glide.v(activity).t(url).I0(imageView)` for "dynamic" and every non-bundled type, where the URL is `ApiUrls.imageBaseUrl` plus `getImage()`. The click listener gets a transaction from `getSupportFragmentManager().m()` and then calls `t`, `h` and `j` on it. The names are unclear and don't correspond to the public Glide or `FragmentTransaction` APIs, so the adapter can't be maintained or compiled against them. The intent is readable from context, though. The call on the fragment container with the fragment and the tag "ProductListingFragment" is a replace, the call with null is `addToBackStack(null)`, and the last call commits. The Glide chain is `with`, then `load` of the URL string, then `into` the image view. I'm rewriting these to `Glide.with(...).load(...).into(...)` and `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`. The sibling adapters for recipes, cuisines and the cart get the same kind of rewrite.

I keep behaviour the same rather than restructure anything. The URL is still plain concatenation with no separator added. The "special" and "seasonal" branches still pick the bundled offers and seasonals drawables, but their `s(...)`/`I0(...)` calls use the same unclear forms, and I still need to check them. `setArguments(bundle)` still runs after `commit()`. That works only because commit is asynchronous, so the ordering is worth watching. A test should check that "dynamic" and unknown types request the base URL joined with the image path. It should also check that tapping a cell replaces `R.id.frame_container` with a fragment tagged "ProductListingFragment" and adds a back-stack entry.